On the shopping-cart order screen, tapping pay when the user has no shipping address makes the app crash instead of telling them what is wrong. Payment should be blocked with a clear prompt asking the user to add a delivery address first.

When the pay button is tapped, the handler reads the chosen radio button and then checks whether the agreement checkbox is ticked. For both the WeChat and the Alipay branch it passes `mDefaultAddress.getAddressId()` to the presenter. If the user has no address, `mDefaultAddress` is null, and this is probably where the null pointer crash comes from. `setNoData()` only switches the visible views, showing the add-address view and hiding the address row. It never clears the field, so an address loaded earlier and then removed could still linger and be sent with the order.

My fix is to check for a null address before the payment-type branches and call the existing `setPromptDialog` with a message asking the user to add a shipping address. I also set `mDefaultAddress` to null inside `setNoData()` so that the field matches what the screen shows. A single guard is better than null checks inside each branch. A test should confirm that with no address neither create-order call runs and the prompt appears.